Two classes named SDCardCommonFileStorage, one in the log package for the tracking id and one in the sign package for the persistent sign-in token, each keep their own copy of the same shared-storage read/write code. Any fix has to be made twice, and the copies already differ: only the sign one handles null. I want one shared implementation, with both callers behaving exactly as before.

Today the log-side SDCardCommonFileStorage is package-private and hard-wires its file to "zalvovan/log/tracking_id" under the external storage directory. The sign-side class builds "zalvovan/sign/<service>_<zone>" and repeats the same logic. On read it returns null if the file is missing, reads file.length() bytes and decodes them as UTF-8, and returns null on IOException. On write it runs mkdirs on the parent and writes the UTF-8 bytes. The sign version also deletes the file when the value is null. The log version would throw a NullPointerException on null, because only IOException is caught.

I'll make the log class public and give it a protected path-taking constructor. A package-private no-arg constructor keeps the tracking-id path, so existing callers in the log package don't change. The body moves into generic protected load() and save(), and loadTrackingId and saveTrackingId become thin wrappers. save adopts the null-deletes rule, so saving a null tracking id now clears the file instead of crashing. The sign class then extends the log class, passes its path to super, and reduces loadPersistentToken and savePersistentToken to load() and save(). That is inheritance rather than a separate helper, and it keeps the file handling in one place. Tests should pin both paths, a save/load round trip, null from load on a missing file, and file deletion on a null save.